In the continuous speech-to-text handlers, the local holding a recognizer's phrase string is called `result`. The event object also exposes `event.result`, so the same word names two different things. This makes the partial- and final-result handlers harder to read and to edit. The phrase variable should get a name that says it is text. Behaviour and log output must not change.

Both handlers, the intermediate one and the final one, read `event.result.text` into a local named `result`. That local is added to `tts.speech2TextContent`, the list is joined with spaces, and the local is interpolated into the `Log.i` messages. Right next to it the code refers to `event.result`, which is the recognition result object. A reader can easily mistake the string for that object, more so in the intermediate handler, where the entry is appended and then taken off again with `removeAt`. I'll rename the local to `text` in both handlers. That matches the property it comes from, and the same handlers already use `intermediateText` and `finalText`. The audio chunk loop elsewhere gets the same treatment, with `byteArray` becoming `chunk`.

This is a rename only. The list operations, the join, the `scope.isActive` check and the `trySend` calls stay the same. The log strings keep their fixed wording and only change the variable they interpolate, so the output is identical. Nothing new needs testing. The existing behaviour to keep covered is that the sent text is the final phrases joined with a partial appended, that the partial never stays in `speech2TextContent`, and that finals accumulate.